In the endpoint security code, the local variable that holds the key manager and trust manager factory defaults is called `provider`, but it actually holds an algorithm name. JCA treats providers and algorithms as separate concepts, so the misleading name should go. Behaviour must stay unchanged.

In AbstractEndpointSecurity, both the key manager and trust manager setup call `KeyManagerFactory.getDefaultAlgorithm()` or `TrustManagerFactory.getDefaultAlgorithm()`. They store the result in a local called `provider` and pass it to `getInstance`. In JCA, `getInstance(String)` takes an algorithm name. There is also a separate two-argument overload that takes a provider. So the name suggests a provider-based lookup that the code never does. Someone reading it later could wrongly add a provider argument, or think the code pins a provider. Renaming the local to `algorithm` in both places fixes this. The calls to `getInstance`, `init(store, keyStorePw)` and `init(store)` stay exactly as they are.

This is a pure rename of a method-local variable, so nothing outside these methods depends on it. The same cleanup of names is going through related classes, such as the `context` parameter in AsyncEndpointSecurity. There is no new behaviour to test. The existing security setup tests only need to keep compiling and passing.